Replies to the 7001 table-download service lose part of their content when they are read. The header (testataRisposta), the detail data (datiDettaglioRisposta) and the error list (listaErrori) come back as null. This happens both in the multiple-response part and in the KO part. These child elements are qualified in the 7001 vocabulary namespace, not in the namespace of the reply envelope. Callers need all three to be populated, so that table data and error details actually reach them. A regression check should guard this.

This test class already checks that the generated ports answer when served, for example the connectivity test. Nothing checks what a 7001 reply looks like once it is unmarshalled into Risposta7001. In a real reply, the children of RispostaMultipla7001 and rispostaKO carry the vocabolarioScaricoTabelle namespace. JAXB ignores elements it doesn't recognise by default. So if the binding expects those children in the envelope's scaricoTabelle namespace, or omits them, the fields stay null and nothing fails loudly. That silence is the whole problem: a null getter is the only symptom.

The correction probably belongs in the schema or binding definitions the 7001 types come from, not in hand edits to the generated classes. Hand edits would be lost on the next regeneration, and that source still needs a look. This file only needs the check. I don't need a served endpoint for it, because the question is purely about mapping. Building a JAXBContext for Risposta7001 and unmarshalling a small literal reply from a StringReader is direct and needs no network. That means importing StringReader, JAXBContext and the three reply types: Risposta7001, RispostaMultipla7001 and RispostaKO.

The sample reply declares the envelope namespace once, on the root element. It then puts the vocabulary namespace explicitly on each empty child element, so the test pins exactly the cross-namespace case. Element names have to match the schema's casing exactly: RispostaMultipla7001 is capitalised and rispostaKO is not. A typo there would make the test fail for the wrong reason. The assertions need to cover both containers: header and detail under the multiple response, and header and error list under the KO part. Empty elements are enough, because what matters is that each one is bound, not its contents.